The drawer's feed-page tests depend on the order they run in. The menu feed ends up in the app's feed cache, and that cache outlives a single test. So the test for a menu feed that can't be read may find a menu kept from an earlier test and never show the error panel. That test's retry also serves a different menu, which can then be what later tests find in the drawer. Each drawer test should start from a known state and leave the same menu behind, so that they pass in any order.

Right now the setup serves a three-entry menu at the lhs feed address: Notifications, More with a Daily Brief sub-entry, and Forex with a Converter sub-entry. The string is written out inline. The error-panel test, drawerWhoseMenuFeedFailsOffersARetryThatLoadsTheMenu, then overwrites that address with "not a feed", builds FragmentContainerActivity and waits for the retry text. After the retry shows, it serves a one-entry menu holding only "Saved Stories" with tn Bookmarks, taps retry and waits for "Saved Stories".

The trouble is the app's feed cache. The drawer's menu is kept there once it loads. That cache is reached through VolleyUtils.getInstance(), which is probably a process-wide singleton that Robolectric doesn't reset between tests in the same run. If another drawer test runs first, its menu is already cached. When the error test starts, the drawer can show that cached menu instead of failing on "not a feed", so the wait for the retry text fails or times out. The reverse problem also happens: once the error test has loaded its "Saved Stories" menu, that menu is what gets kept. A later test that expects Notifications, More or Forex may open a drawer showing only Saved Stories.

I'll fix both directions inside this file, without changing how the app caches. The error test is meant to act like a first start, when nothing has been kept from an earlier one. So it should clear the request queue's cache before serving the broken feed and building the activity, with a short comment saying why. For the other direction, the simplest rule is that every test serves the same menu. I'll pull the three-entry menu into a constant, MENU, with a doc comment saying the app keeps it in its feed cache. The setup serves it, and the error test's retry serves it too. Whatever a test leaves in the cache is then exactly what the next test would have been served anyway.

I could instead clear the cache in an @After method, or in the setup for every test. That would hide the cache's role rather than state it, and it would also stop the other tests from ever reaching the drawer through a cached menu. Clearing only where a first start is what's being tested keeps the intent local. A shared constant also means the setup and the retry can't drift apart.

With the retry serving MENU, the assertion has to change. The test now waits for "Notifications", the first entry of the standard menu, instead of "Saved Stories". It still checks that neither the retry text nor the error text shows once the menu has loaded. That still proves the retry loads the menu and the panel goes away, because before the tap the feed was unreadable and the cache was empty. One edge to keep in mind: clearing the cache must come before the activity is built, or the first load could still be served from it.

The test should pin down four things. With an empty cache and an unreadable feed, the drawer shows both the error and the retry. Tapping retry after a good feed is served shows the menu's entries. Neither error text stays under the loaded menu. And running the error test before or after its neighbours shouldn't change any result.